partitionMainScreenRaces builds its active and finished lists through raw Collection variables and then casts them to raw List. This loses generic type information and produces unchecked warnings. It should return properly typed List<Race> values with no casts, and behave exactly as it does now.

Right now partitionMainScreenRaces walks the input twice. On the first pass it collects races whose status is STAGING or IN_PROGRESS into a raw Collection backed by an ArrayList. On the second pass it collects FINISHED races the same way. It then casts each Collection to a raw List and pairs them with TuplesKt.to. The casts always succeed, because the object behind each one is an ArrayList. Still, the raw types throw away the Race element type inside the method, so the compiler can't check what goes into the lists. The intermediate Collection variables also add nothing.

I'll declare each result as List<Race> built with new ArrayList<>(), add to it directly, and drop the casts. Once that is done, nothing uses the java.util.Collection import, so it goes too. I'm keeping the two separate passes and the exact status conditions. A race with some other status still falls into neither list, and the order within each list stays as it was. A test should confirm that mixed statuses split correctly, that input order is preserved, and that an empty input gives two empty lists.